The guide dialog no longer builds against the rest of the project. Its call to the page indicator uses parameter names the indicator no longer accepts, and it uses pager and Dp arithmetic features without the needed opt-in and import. It should compile again and keep showing the right dot.

GuideDialogContent shows its pages and then a GuideIndicator, centred horizontally, below a 24.dp spacer. It passes pages.size as pageSize and pagerState.currentPage as currentIndex. The indicator's signature now takes count and selectedIndex, so the call no longer resolves. Other files are being aligned with renamed APIs in the same way, for example formatSeconds and isHasBookmark in the subtitle adapter and property setters on BasicDialogFragment. The fix is to rename the call-site arguments rather than add aliases in the indicator. The values stay the same: the page count and the pager's current page.

The composable also needs @OptIn(ExperimentalFoundationApi::class), probably because the pager state it reads is still experimental in this foundation version. Opting in at the function is narrower than opting in for the whole module. An Int-times-Dp expression somewhere in the body probably needs androidx.compose.ui.unit.times imported. A preview or UI check should confirm that the indicator shows one dot per page and highlights the pager's current page.